SubmitUnit and its sibling use cases declare their return type as io.reactivex.l_2, an unclear name that is not the standard RxJava type. They should return the usual RxJava Observable, so the use cases read clearly and match the type callers and the UseCase base expect.

Right now SubmitUnit imports io.reactivex.l_2 and declares buildUseCaseObservable as returning l_2<UnitResult>. The method just passes Params.getBody(params) to userTaskRepository.submitTaskUnit and returns that stream. The same odd type name appears in the other use cases: DraftUnit, ReDraftUnit, RetryUnit, SubmitDraftedUnit, GetPostById, PublishPost, GetUserDetails and more. It is unclear what l_2 refers to, and it hides the fact that these are ordinary RxJava Observables.

I'll change the import to io.reactivex.Observable and make the return type Observable<UnitResult>. The body and the null behaviour stay exactly as they are. A null Params still throws NullPointerException in getBody, and a null body still goes straight to the repository. Adding an alias or wrapper type would leave the confusion in place, so I'll just rename the type.

This only compiles if UseCase's abstract signature and the repository methods such as submitTaskUnit also return Observable. Those probably change alongside this, but I still need to check them. A test should check that buildUseCaseObservable hands back the repository's stream untouched.